The ads request message that the SDK sends to get an ad for a placement currently carries the app id and the user id, besides the ad type and the placement. The ads endpoint only needs to know which ad type is wanted and for which placement. The extra identifiers make callers supply values they may not have. We want the request message to hold just the ad type and the placement slots, so that rewarded video, splash and drift loading can all build it from those two things alone.

Right now BidRequest is a wire message with four fields. app_id is tag 1 and user_id is tag 2, both strings. ad_type is tag 3, a UINT32, and slots is tag 4, a repeated AdSlot. Both constructors take all four values, and the five-argument form also takes the unknown fields. equals, hashCode, newBuilder and toString each go over all four fields. The class comment describes the request as the app, the user the rewards go to, the ad type and the placement.

The need comes from how ads get requested. I want one small helper that sends a request for a placement and decodes the BidResponse. Rewarded video, splash and drift should all use it, and it only has the AdType and the placement id. If the message keeps app_id and user_id, every caller has to find those values somewhere, or leave them null and send a partly filled request. The endpoint only uses the ad type and the slots. So the cleaner model is a message with just those two fields.

I could keep app_id and user_id on the message and simply never set them. Proto fields are optional, so that would still encode. But the constructor would keep inviting callers to pass them, and the class comment would keep saying something false. I'll remove them and renumber: ad_type becomes tag 1 and slots becomes tag 2. Renumbering changes the wire format, so the server side has to expect the same tags. That needs to line up with whatever the endpoint decodes, and I should check it before shipping. The field types stay as they are, a UINT32 for ad_type and a repeated AdSlot using AdSlot's adapter for slots.

Every method that touches the fields needs to follow. The constructors drop down to (ad_type, slots) and (ad_type, slots, unknownFields). The short one still passes the empty unknown-fields value. slots is still wrapped through the immutable-list helper under the name "slots". equals and hashCode lose the two string terms, while unknownFields, ad_type and slots keep the same 37-multiplier chain. newBuilder stops copying the two ids, and toString stops printing them. DEFAULT_APP_ID and DEFAULT_USER_ID go, and DEFAULT_AD_TYPE stays 0.

Other code has to move too, and I still need to look at it. BidRequest$Builder probably still has app_id and user_id fields, setters and a build() that calls the four-argument constructor, so it must shrink to match. The proto adapter for BidRequest probably encodes, decodes and sizes by tags 1 through 4, so it has to switch to the two new tags and stop reading strings. Any existing code that builds a BidRequest with the old constructor will break and needs updating to the two-argument form.

A test should encode a BidRequest with an ad type and one AdSlot, decode it, and get an equal object back with the same hashCode. It should check that ad_type goes out at tag 1 and slots at tag 2. It should also check that toString prints only ad_type and slots, and leaves out slots when the list is empty. One edge case is a null ad_type, which should be omitted from toString and count as 0 in the hash. Another is an empty slots list, which the constructor still accepts.